The order confirmation screen misbehaves in three ways. When it is recreated, for example after the phone is turned, it loses what it was opened with. Tapping the address button before the store's details have loaded crashes the app. While an order is being posted, the confirm button can still be tapped, which risks a duplicate order. After a rotation the checkout should carry on normally. An early tap on the address button should do nothing. Once an order is sent, the confirm button should stay out of reach until that attempt finishes or is turned back for the user to decide.

In OrderConfirm, onSaveInstanceState calls super.onSaveInstanceState(bundle), passing the activity's own bundle field instead of outState. The framework therefore writes its view state into that field. The outState the system keeps holds neither the framework state nor anything from bundle. After recreation, whatever the screen stored in bundle from its opening intent is gone. The fix is to copy bundle into outState with putAll and then call super with outState, so both survive. I still need to check that onCreate reads the values back from savedInstanceState rather than only from the intent. If it doesn't, the saved copy does nothing.

The address click handler reads storeModel.getLoc1() and getLoc2() with no check. storeModel is probably filled by a background read after the screen opens, so a quick tap gets a null pointer. Disabling the button until the read finishes would also work. I'd rather keep the guard at the point of use: if storeModel is null the handler just breaks, and a second tap a moment later works. That is the least intrusive option, and it can't leave the button stuck if the read fails.

For the confirm button, the test expects btnOk to be GONE right after performClick, so hiding it on submit is the way to block a second order. I need to find where that hiding happens and follow every path that can end the attempt without an order. One path I know of is the branch where payPosition is 2: instead of running postAsyncTask1 it opens a CustomDialog. There the button has to become visible again, otherwise a user who backs out of the dialog has no way to confirm. Failure paths inside the async post probably need the same treatment, and I should check those too.

The existing checkout test gets a recreate step. It takes a controller for the activity, calls recreate, settles, and continues the whole flow on the new instance: points, address choice, payment method, then the order detail. If the opening state is lost, that flow breaks. The click on btnOk becomes a direct performClick followed by an assertion that the button is GONE, before settle lets the post finish. That way the in-flight state is pinned down rather than skipped.

A new test covers the early address tap. It posts a Runnable to AsyncTask.execute that waits on a CountDownLatch. That holds the app's background queue, so the store read cannot run. It then builds OrderConfirm from the original intent, taps btnAddress, and asserts that nextStarted returns null. The finally block releases the latch, settles, and tears the activity down, so the blocked queue cannot leak into other tests.